The recipe registration classes across the mod clutter every ItemStack construction with pointless casts. Counts are written as (int) (1), and sometimes metadata as (int) 0, even though these are already int literals. This makes the recipe arrays noisy and harder to scan, which matters because the grids are long and the metadata values are what tell the plank variants apart. The wooden pole recipe should read cleanly, matching the cleanup being done in the sibling recipe classes. Its behaviour must not change: same output, same pattern, same ingredients, same metadata restrictions.

The load method in mcreator_woodenpoler builds a single wooden pole output and a full "012", "345", "678" grid. Slots 1, 4 and 7 take Blocks.field_150344_f at metadata 0, and the other six slots take Items.field_151055_y. Every ItemStack passes its count as (int) (1). Since 1 is already an int literal, the cast does nothing. It is just noise that hides the one argument that matters here, the metadata 0 on the centre column.

I will drop the casts everywhere in this file and keep the literal arguments, including the explicit 0 metadata. I will not collapse the nine key entries into two shared ingredient characters. That would be a tidier pattern, but it changes how the recipe is declared, and it goes beyond a purely cosmetic cleanup. The comment above the array describes the current layout, and it stays accurate. The other recipe classes (w1 to w6, bluewr, craftchiselr, ventilation4gtr) get the same treatment so the style is consistent. In bluewr the casts also wrap the metadata (int) 0 and (int) 12, and those become bare literals too. Other generated recipe files probably carry the same pattern and still need a look.

The edge case I am guarding against is accidentally changing an argument while editing. Turning 0 into a different value would shift which plank variant fills the centre column. Because nothing semantic changes, the file only needs to compile. Any test should check the registered recipe's result, its 3x3 shape, and that the centre-column ingredient matches only metadata 0 planks. It should also confirm the outer columns accept the item, and that a different plank variant does not satisfy the recipe.